Activities that host the bottom navigation are split across several base classes (BaseActivity, BaseScreenActivity, BaseNavigationActivity, AbstractBuiltIns) that do much the same job. The magazine categories screen should sit on the single shared bottom-navigation base so it behaves like the others and stays easier to maintain.

Today MagazineCategoriesActivity extends BaseActivity, passing BottomNavType.MutableBottomNavType() and false. BaseBottomNavActivity already takes exactly that pair, the nav type and restoreLocaleOnConfigChange. I'm about to make it extend AppCompatActivity directly instead of BaseActivity. Once that happens, BaseActivity is no longer the shared root, so this screen has to name BaseBottomNavActivity itself. I could keep BaseActivity as a thin pass-through, but that would keep two names for one base, which is the duplication I'm trying to remove.

The swap here is just the import and the supertype. The constructor arguments stay as they are, and so does the CategoryListener implementation. I still need to check that nothing this activity uses, such as toolbar handling or navigation helpers, lived only on BaseActivity. The same switch has to happen in the other activities and in the Hilt-generated bases that currently extend BaseActivity, BaseScreenActivity, BaseNavigationActivity or AbstractBuiltIns. A test should confirm that the screen still launches and shows the mutable bottom nav. It should also confirm that the locale is not restored on a configuration change, since the flag is false.